The bounds computed for a WMF ARC record are wrong. Arcs run counter-clockwise on screen, but the calculation treats them as if y pointed up. The result includes ellipse extremes the arc never passes. Bounds should cover only the extremes the drawn arc actually sweeps through.

In MetafileBoundsCalculator, getQuadrant numbers the quadrants as if y grows upward. By its own comment, (0,5) is quadrant 2 and (0,-5) falls into quadrant 4. On screen y grows downward, so this numbering runs clockwise while arcs run counter-clockwise. Whatever walks from the start quadrant to the end quadrant to collect axis extremes probably picks up the wrong ones. I plan to fix the numbering rather than reverse the walking order, because the classification is the single point where the screen orientation enters. It is also the place the comment already describes. Each half-axis still belongs to exactly one quadrant, and the centre still gives 4. The sign tests flip so that (0,-5) is quadrant 2 and (0,5) joins quadrant 4. The comment needs to match.

The test builds a minimal non-placeable WMF by hand and loads it through PageSource. It holds a single ARC over the ellipse (0,0)-(100,100). The arc starts at (100,40), just above the right extreme, and ends at (40,0), just past the top. Counter-clockwise, it passes only the top extreme. So the bounds should start at about x = 40 and end above y = 45, and must not reach the left, bottom or right extremes.